If the lucky wheel screen is closed while its loading dialog is still showing, for example before the slice list arrives or a request error comes back, the dialog stays attached to a destroyed activity. That probably leaks the window or crashes later. The dialog should go away whenever the screen goes away.

In the Wheel activity, onCreate builds loadingDialog through ReferralUtils.createProgressDialog and shows it right away. The comment says only two things take it down: the slice list arriving in onDataList, or a reported request error. onDestroy cancels the wheelView animator and clears its animation, then calls super. It never touches the dialog, so leaving early leaves a visible dialog tied to a dead window. I'll add a dismiss in onDestroy, after the wheel cleanup and before super.onDestroy(). I'll guard it with a null check and isShowing() so that it does nothing when the normal paths have already dismissed the dialog. I'll also update the comment to name destruction as a third way the dialog goes away.

The adcolony activity has the same gap in its onDestroy, and it gets the same guarded dismiss. Other screens that show dialogs probably need a look too. A test should start Wheel, destroy it before any data arrives, and check that no dialog is still showing and nothing throws. It should also destroy the activity after onDataList has already dismissed the dialog, to confirm the guard holds.